Provisioning a device as fully managed fails on newer Android releases. The platform first asks the agent which provisioning mode it wants, and the agent has nothing that answers, so setup never reaches the policy-compliance step. The ActiveSync and EAP Wi-Fi password prompts are moving onto a shared password screen and need their logger supplied through the activity component. The connected-user use case now reads its state through a settings-state abstraction, and device information should include memory and storage details. The dependency wiring has to match all of this so the app builds and these screens work.

The component in this file wires everything by hand. Activity injection is one `injectMembers` override per screen on the activity component class, and that class implements a long list of `*MembersInjector` interfaces. Each screen's own `init` block casts `ActivityComponentManager(this).generatedComponent()` to its interface and calls `injectMembers(this)`. If a screen uses that pattern and the component does not implement the interface, the cast fails at runtime the first time the screen opens. Any new or reworked screen that injects itself therefore has to be added to that `implements` list and given an override here.

Four screens need this now. The first is the new activity that answers `ACTION_GET_PROVISIONING_MODE`. It runs before `PolicyComplianceActivity`, returns `PROVISIONING_MODE_FULLY_MANAGED_DEVICE` in `EXTRA_PROVISIONING_MODE` and finishes. It holds a `lateinit` `VerboseLogger`, so it must be injected before `onCreate`. I inject it the same way `PolicyComplianceActivity` is injected, with `verboseLoggerProvider`. The second and third are `ActiveSyncPasswordActivity` and `EapWifiPasswordActivity`. They now extend `BasePasswordActivity`, inject themselves in `init`, and need their nullable `Logger` filled from `loggerProvider`. The fourth is `MigrationInProgressActivity`, which gets the same `loggerProvider` injection. The static setter names on the injector helpers (`setPolicyState`, `setManagedSettings`) are unclear for what they set. I follow the existing convention rather than rename them in this change.

`ConnectedUserUseCase` now depends on a `SettingsStateProvider` and reads its `settingsState` flow. It no longer takes `MdmStateStore` and its connected-user flow. There are two call sites here: `StatusFragment` injection and the `UserStatusViewModel` entry in the Hilt view-model map. Both get `new RepositorySettingsStateProvider(settingsRepositoryProvider.get())`. That adapter wraps the same repository, so the data source does not change. I could instead expose a singleton provider for the adapter, but the use case is already built inline at both sites, and wrapping inline keeps them consistent. One thing still needs a look: the adapter's `settingsState` must be the connected-user flow. The use case casts it unchecked to `StateFlow<ConnectedUserModel>`, and a wrong flow would only fail when collected.

`DeviceInformationProvider` (case 21 in the switching provider) now needs a memory repository in addition to a context. It probably needs this to report storage and memory alongside the other device details. I build a `MemoryRepositoryImpl` over a `DeviceMemoryApi`. That API takes the context, an `AndroidStorageLocator`, the verbose logger and `errorLogger2Provider`. For the context I switch from `ApplicationContextModule_ProvideContextFactory.provideContext(...)` to `singletonCImpl.context()`, which the surrounding code already uses. I expect the two to be the same application context, but that is worth a look. The memory objects are created fresh in each call, but this provider is likely scoped, so that should only happen once.

Outside this file, the manifest has to declare the provisioning-mode activity with an intent filter for `ACTION_GET_PROVISIONING_MODE`. Without it the platform cannot find the activity. The base password activity also has to provide the layout and call `submitPassword`, since both password screens no longer set their own content view.

`ProvisioningTest` should check three things. It should check that an intent for `ACTION_GET_PROVISIONING_MODE`, limited to our package, resolves to the new activity. It should check that the activity starts under Robolectric, which proves the component cast and injection work and the `lateinit` logger is set. It should check that the result intent carries `PROVISIONING_MODE_FULLY_MANAGED_DEVICE`. After that, the existing policy-compliance step should still finish. Smoke tests that launch each password screen with and without its extras would catch a missing override or interface.